The add-tables wizard misbehaves in several places. Moving forward or back onto a skippable screen can fail with a null pointer error when the Next button does not hold the Enter shortcut at that moment. After going back, the Next, Previous and Finish buttons can be set up for the wrong screen, so their state no longer matches the screen on display. The "Do not show this again." checkbox setup may also check the wrong missing-config value. Navigation should work in both directions without errors, and the buttons should always match the current screen.

In the back-navigation handler, when the new last screen is skippable, the code calls enterShortcut.remove() and then clears it. That holds only if Next currently owns Enter. If Finish already owns Enter, or if no Next shortcut was ever registered, then enterShortcut is null and the call throws. The forward path, where nextScreen.isSkippable() is true, has the same unguarded remove. I'll wrap both in a null check and leave the Finish registration after them as it is. The canGoNext branch already guards finishShortcut with a null and isShortcutActive check, so this makes the skippable branch match. It does not need the isShortcutActive check as well, because the field is set to null right after removal.

The back handler then calls screen.configureButtons. The surrounding code decides everything from screens.getLast(), so screen probably refers to the screen that was just left, not the one now on display. The buttons would then take their configuration from the wrong screen. Using screens.getLast() makes the configuration match the shortcut logic just before it.

The two missingConfig checks in the checkbox setup become this.missingConfig. My guess is that a constructor parameter or local of the same name shadows the field there, and the field is the value that should decide whether the checkbox gets its listener and is added to leftComponentList. I should confirm that the field is assigned before this point, or these branches will read a default value. Tests should cover three things. First, go forward onto a skippable screen while Finish already holds Enter, and check that nothing throws and Enter triggers Finish. Second, go back onto a skippable screen and check the same. Third, after going back, check that the button states match the screen now shown.